When an image is loaded through the setImage overload that takes an OnLoadImageListener, the listener is never told anything. The caller gets no success call when the image appears and no failure call when the load fails, whether or not the circular crop is applied. Callers that hide a placeholder, retry, or report an error on that result therefore never react. The listener should hear whether each load succeeded or failed. Glide should still display the image or its error drawable as it does today.

Today setImage(Context, ImageView, Uri, OnLoadImageListener, boolean) branches only on whether to apply a CircleCrop bitmap transform. In both branches it calls Glide.with(context).load(url) and then into(imageView). The listener parameter is accepted but never used, so callers passing one wait for a callback that never comes. Glide already reports outcomes through RequestListener<Drawable> on the request builder, so that is the natural place to hook in. Wrapping the target instead would mean taking over the drawable handling from Glide.

I'll add a small private adapter that turns an OnLoadImageListener into a RequestListener<Drawable>. I'll attach it with .listener(...) in both branches so the transformed and plain paths behave the same. onLoadFailed forwards the GlideException to listener.onFail. onResourceReady calls listener.onSuccess. Both return false so Glide still sets the resource or the error drawable on the view, and existing visuals don't change. When the caller passes a null listener the adapter returns null, and passing null to listener() should just mean no listener. That keeps the null-listener callers working as before. The anonymous class captures the listener parameter, which is effectively final, so that's fine.

One edge case is that GlideException may be null in onLoadFailed, so onFail must tolerate a null argument. I should also check that OnLoadImageListener's onFail takes an exception-compatible type and that onSuccess has no parameters. A test should pin down three things: onSuccess fires once for a good Uri, onFail fires for a bad one, and the image or error drawable still shows in both cases. It should also cover the circular and plain paths and check that a null listener causes no crash.